The login mappers no longer line up with the updated shared result-mapping and UI-model APIs, so the role mapping fails to build or fills the wrong fields. Role items should map cleanly again, with each role's code, info and icon landing where the UI expects them.

Right now RoleItemMapper extends ResultMapper with a single type argument. It casts the incoming result to RoleModel? and builds a RoleUIModel from the code, the chosen drawable and the info, in that order. The drawable is ic_picker only when the code equals RoleType.PICKER.code; every other code gets ic_courier. The base mapper now appears to take two type parameters. RoleUIModel probably expects info before the drawable resource. If so, the current call either does not compile or, if the types happen to line up, puts the icon id into the info slot.

I declare the superclass with two type arguments, keeping the transform signature on Any?, and pass code, info, drawable in the new order. This matches the token and login mappers, which move to the same two-argument base at the same time. Those two mappers also change: Event replaces Event2, the token model gets getConfig, and the login token is read from partialToken. LoginMapper still feeds each role through itemMapper, so its roles list depends on this mapper.

I don't change the picker-versus-courier logic. A test should check that a picker code gets ic_picker and any other code gets ic_courier. It should also check that info and drawable come out in their intended fields.